AngleUnit exposes its key under several overlapping names. The key that the book's unit registry files units under is read as `getId()` in some places and under other names elsewhere. GeometryHost still reads it as `getId()` when it records its own content id, copies its model and sub-unit into another book, registers the copied drawing unit, and points the clone at the copied model. All of these should read the key through the single canonical name the rest of the code base is moving to, so GeometryHost keeps compiling and keeps resolving the same units.

GeometryHost reads `getId()` on AngleUnit in five places. The constructor uses it to set `contentId` from `sketchModel`. The copy routine uses it to target `copyTo` at the fresh undo unit and at the copied model's sub-unit. It also passes it to `UnitIndex.register` under kind 112. Finally it uses it in `setContentId` on the clone. Alongside this, BarKey.createUnit is switching the key it stores units under in its `units` map to `getIndex()`, and redundant accessors are being pruned across several classes. So `getIndex()` becomes the one name for that key. If GeometryHost kept calling `getId()`, it would either break or drift from what the book uses for lookup. I swap each call to `getIndex()` and leave everything else alone. Keeping a `getId()` alias would just recreate the duplication being removed. The null fallback to `model` after `createUnit(27)` is unchanged, and so is the ordering: register, then duplicate nodes, then set the clone's content id.

Anything else in the project that still calls the old name needs a look before that name goes away. A test should copy a GeometryHost into another book and check three things. The clone's content id should equal the index of the copied model. The drawing unit should be found under kind 112 by its index. The original's `contentId` should still match its sketch model's index.